In TkStringUtil, two helpers use local variable names that hide their purpose. In isEmail the pattern string is called `str`, and in isNumeric the result flag is called `bFind`. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behavior.

In isEmail, the local `str` holds the regular expression that gets compiled into a Pattern and matched against the whole input. In isNumeric, `bFind` starts true, walks the characters from the end, turns false on the first non-digit and is returned. Neither name says what it holds. `bFind` reads as "found something", which is close to the opposite of what it actually tracks. I'll rename them to `regex` and `numeric`. Both are purely local and renamed at every use, so nothing outside the methods can depend on them.

I'm deliberately leaving the logic alone: same pattern text, same loop, same early break. That keeps this a readability cleanup only. Existing behavior still holds, including an empty string counting as numeric and a null input throwing. The existing tests for isEmail and isNumeric, if there are any, should keep passing unchanged. That is the only thing to confirm.